The subscribe screen tests ask the server for the user's subscriptions with a malformed page number, "00", in two places: the helper that lists subscribed column ids and the check on the "my subscriptions" list. The tests should request the first page as the app does, "0", so they compare against the data the screen actually shows.

Right now `mySubscriptions(uid)` and the check in the `MySubActivityK` test both call `getMySubscribe?uid=...&pageNum=00`. The second test reads the first row's `lastetArTitle` from that response and compares it with what the list shows in `item_sub_my_tv2`. With "00", the test depends on how the server parses a zero-padded page number. That query is probably not the one the activity sends. If the server treats "00" differently from "0", or starts rejecting it, the expected data and the displayed data no longer match, and the tests fail or pass for the wrong reason.

The fix is to write the page number plainly as "0" in both requests and change nothing else. I considered pulling the query string into a shared helper. But there are only two call sites, and the right value is simply "0". Once fixed, the assertions should still show that the first row reads "社区专栏", that its subtitle equals the server's first `lastetArTitle` for uid 3, and that the subscription id list comes from page zero. Other edits to related files, such as import ordering and a `HomeWxHuodongActivity` host check, are separate and don't affect this test.